When the user opens Help from the main screen and then goes back, the toolbar title does not change to "Help", although the Help fragment is on screen. Other screens such as Redeem or Watch & Earn update the title correctly. Returning to Help should show "Help" as the title.

In NewMainActivity, the back-stack listener finds the fragment now on screen and sets mTitle through an instanceof chain: Redeem maps to "Redeem" and Watch_N_EarnFrag to "Watch & Earn". HelpFragment has no branch, so going back to it leaves a stale title. The fix is to import HelpFragment and add one more else-if that sets "Help", the same way as the other fragments. A lookup table might be tidier, but adding a branch keeps this in line with the existing code.

MainScreenTest taps each drawer entry and then presses back once. I'm reordering it so Help is opened just before Redeem. Back then lands on HelpFragment, and the test checks that the title reads "Help". The old order only covered going back to Redeem, which already worked. Separately, the harness and MoneyTest now build their request URLs from WebConstants.BASE_URL rather than a hard-coded path, probably so the tests keep working if that path moves.